StringUtils has a formatId helper that silently trims ids and turns a null id into an empty string. The download lookup of a video's Type by CwareID and _id should use the id exactly as the caller passes it, and the unneeded helper should go.

Today the DownloadDao query that reads Type from download, filtered by CwareID, _id and IsDownload = 1, passes the video id through StringUtils.formatId. That helper trims whitespace and maps null to "". As a result, an id with stray spaces still matches a stored row, and a null id quietly becomes a lookup for an empty _id that returns -1 instead of showing the caller's mistake. I want the id bound unchanged, so I drop the call and import here and delete formatId from StringUtils. Every other use of formatId in the project needs to be found and updated, or the build breaks.

The main edge case is null. A null videoID now goes straight into the rawQuery selection arguments, and Android probably rejects a null bind value there. So I need to check the callers and confirm they always pass a non-null id, or guard against null before the query. Like before, the method does no null or read-only check on the database. A test should confirm three things: an exact matching id returns the stored Type, an id with surrounding whitespace no longer matches a trimmed row, and a missing row still yields -1.